The view models and their helpers type their state flows as the opaque kotlinx.coroutines.flow.l0, and update them through calls like m(null, value). The code is hard to read and misleads callers. The fields should carry the real mutable state flow type so intent is clear.

In NearbyViewModel, selectionFlow is declared as l0 and built with CoroutineUtils.mutableStateFlow(null). The name l0 says nothing about what the field is. Elsewhere the same type shows up as ShareETAViewModel.etaList, the return type of FollowETAProjectionHandler.getProjectionResults, and BufferedFlowWrapper.upstream. In LifecycleEventHandler it is written through m(null, bool), which reads like a compare-and-set whose first argument is unclear. Naming the type MutableStateFlow everywhere makes the intended contract explicit. It also lets writers use setValue instead of the cryptic m call.

I am doing a rename across files rather than adding wrapper types or accessors, because the behaviour should not change. Only the declared type, the import, and the m(null, value) calls, which become setValue(value), change. For NearbyViewModel, the import and the field type are all that change. Other users of selectionFlow, and whatever calls m on these flows, probably need the same treatment and still need a look. A test should confirm that selectionFlow still starts at null and that setting a value is seen by collectors.